Watching short videos currently only adds up seconds in a static counter. Nothing turns that time into the video reward or shows its progress. The feed screen needs to drive its own watch timing, report starts, and pay out a reward once enough playing time accumulates.

Right now UiConstants is a concrete class that times plays itself. onVideoStarted records SystemClock.elapsedRealtime, and the next refreshPlayState adds the elapsed seconds to the static playedSeconds and clears the start mark. That counts time, but it only settles when the state changes. Nothing can react while a video is still playing, such as firing a reward at a threshold or advancing a progress ring. The behaviour is also fixed in this class, so the screen that owns the player can't supply its own.

I'll make UiConstants abstract. It keeps the static playedSeconds, now meaning seconds since the last reward, and declares refreshPlayState and onVideoStarted as hooks. The video list activity implements them. refreshPlayState restarts a one-second ticker only while the current video plays. onVideoStarted reports the start. The ticker increments playedSeconds, then submits the reward and resets the counter at the watch threshold. Since the time-stamp logic goes away, every existing subclass or direct instantiation must now implement both methods, and that needs a check. A test should confirm that pausing stops the count, and that reaching the threshold submits exactly once and resets to zero.